The argument factories on BaseRichContentEditorFragment, createArguments and createEditArguments, have names that do not say what separates them: one builds an empty editor state and the other seeds it from a rich content key. Callers should read unambiguously, so the factories need clearer names and every call site must follow.

In PostThreadUpdateActivity, when the ThreadUpdateFragment is set up, the code branches on whether richContentKey is null. With no key it calls createArguments(2). With a key it calls createEditArguments(2, richContentKey). Either way it then puts arg:thread_id and arg:thread_type_id into the bundle. The trouble is that "create" against "createEdit" suggests a create-versus-edit mode, but the real difference is whether a stored key is passed in. I am renaming the pair to buildEmptyArguments and buildKeyArguments so each name says what goes into the bundle. I am not merging them into one method that takes a nullable key, because the null branch here reads clearly as it is.

This is a rename only. The integer 2, the null check and the extra thread arguments stay exactly the same. The declarations on BaseRichContentEditorFragment and every other caller across the project probably have to change in the same pass, or the build breaks. I still need to search for other users to be sure none are missed. No new test is needed beyond a successful build and the existing behaviour of opening the update screen with and without a key.